The topic view screen has two problems. First, its overflow menu offers only Report (for other people's topics) or Delete (for your own), so there is no way to add a topic to favourites from there. Second, when the server replies that a topic is already in favourites, the user never sees the "already added" message, because that reply is handled as a failure. The screen also no longer builds against the updated shared utilities and base activity. It should build again, offer Favourite on every topic, and show the correct message for a duplicate favourite.

Right now `onResult` counts a response as successful only when `getResult() == 100`. Everything else goes to the error path. Inside the success branch, the `TopicFavAddRequest` case already has an `else if` for result 410 that shows `already_added_topic_in_favorites`. That branch can never run, because a 410 never gets past the outer check. So a user who favourites a topic twice gets the generic error handling instead of the friendly message.

I want to widen the outer condition, not move the 410 handling into the error path. The success branch already has the right per-request dispatch and the right toast. The widening has to be narrow, though. 410 should count as success only when `req instanceof TopicFavAddRequest`. A 410 on a topic detail, reply, or delete request must keep going to the error path. Because `&&` binds tighter than `||`, the expression `result == 100 || result == 410 && req instanceof TopicFavAddRequest` reads correctly, though I may add parentheses for clarity. `onFinished` still runs first, before the check, so the progress dialog shown for the favourite request closes in both cases.

For the menu, Report (103) and Delete (101) stay mutually exclusive based on whether `topic.getUsrID()` matches the session uid. Favourite (102) is added after that choice, so every topic gets it. The id 102 dispatches to `showCollectionDialog`. I still need to confirm that this method exists in the activity and leads to `addToFavorites`. The popup's click API changes as well. Instead of a `Handler.Callback` that switches on `msg.what` and returns a boolean, it takes a listener that receives the dialog, the position and the item id, so I switch on the id directly. The offsets become `setPaddingTop` and `setPaddingRight`, matching how the user info screen already positions its popup. `setMode(3)` stays as it is.

The rest is bringing the file in line with the renamed shared APIs that the other activities are also adopting:
- `DensityUtils` and `ViewInjector` move packages, with `dip2px` becoming `dpToPx` and `inject` becoming `injectActivity`.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- The base activity's `showToast`, `showMessage`, `showProgressDialog` and `dismissProgressDialog` become `onErrorCode`, `onMessage`, `onProgress` and `onFinished`. `onErrorCode` is used for success toasts too, since it is simply the string-resource toast entry point now.
- `ConfirmDialog` takes `DialogInterface.OnClickListener` and is shown with `show()`.
- The anonymous switch uses `switchSelected` with a listener that returns nothing.
- The pager adapter gets `getSupportFragmentManager()`.
- The fragment adapter's lifecycle hook is now a presenter, so `saveState`, `restoreState`, `pause`, `resume` and `release` map to `saveState`, `restoreState`, `onPause`, `onResume` and `onDestroyView`. The null-chain guards stay.

A few other calls also change. The delete URL accessor becomes `getUrlUserTopicDelete`. Topic removal goes through the data cache directly. The map type comes from `getStats().code`. The reply adapter and comment fragment expose `onReplyPublished` instead of `addReply`. I also rename `initViews` to `initLoadingViews`, so it is no longer confused with `initViews2`: one sets up the loading layout, the other the real one.

A test should cover the following:
- A 410 on a favourite-add request shows the already-added toast and does not take the error path.
- A 410 on any other request type still does take the error path.
- A 100 on a favourite-add request shows the success toast.
- The menu always contains item 102, plus exactly one of 101 or 103 depending on ownership.
- Selecting each id triggers delete confirmation, the collection dialog, or the report dialog respectively.